The JSON writer factory casts its `config` field to `Map<String, ?>` every time it builds a `JsonStreamWriter2`, for each of the Writer, OutputStream, and OutputStream-plus-Charset variants. The cast is noise and probably draws unchecked-cast warnings. The factory should pass its configuration straight through.

Each `createWriter` overload in `JsonWriterFactory` builds a `JsonStreamWriter2` and casts `config` to `Map<String, ?>` on the way in. The cast is only needed if the declared type of `config` differs from what the constructors accept. I'll check the field's declaration and the three `JsonStreamWriter2` constructors. If `config` is already a compatible map type, the cast does nothing at runtime and only adds clutter and warnings, so dropping it is the plain fix. I don't want to add a helper or some other indirection. Each call simply passes `config` through.

If the field turns out to be typed more loosely, say a raw `Map` or `Object`, then dropping the cast would not compile, or it would simply move the unchecked conversion somewhere else. In that case the field's type has to be tightened first, and anything that assigns to it needs a look. Behaviour should not change, so the existing tests for the three overloads are enough. At most, a test could check that a config entry still reaches the writer through each overload.